When the canary sandbox backend rejects a deployment spec, for example with HTTP 400 because the file is not a JSON object, the user gets no clear feedback. The failure should appear in a dialog that shows the HTTP status and the server's explanation. The deployment list should stay as it was, so no phantom entry appears.

Creating a canary sandbox deployment runs CreateCanarySandBoxDeploymentCommandHandler on a selected spec file. The controller then posts the spec to the backend. When the backend refuses it, the failure is probably not surfaced. The user either sees nothing useful or ends up with a listed deployment that does not exist. Sibling tests in other views (runtime controller, IaC security, catalogue domlize) push the same goal: show the status and the server's message, and leave state untouched. So I want the same behaviour here rather than a silent log or a generic "failed" message.

The test feeds a file named "broken.json" containing "name: broken", which is not JSON. It answers the expected dialog with "OK" and runs the handler. It asserts the dialog text contains both "HTTP 400" and "The deployment is not a JSON object". It also asserts that getCanarySandboxController().getDeployments() keeps the size it had before. The handler and controller still need a look to see where the error is swallowed or added to the list too early.